The calendar CMS controller spells out its preference key for the last CMS update time, the pattern for day-based image file names, the carousel and thumbnail suffixes, and the directory names for the two image kinds as string literals inline. Other code that reads or writes the same preference or files has to repeat those exact strings, and a typo in any copy fails silently. I want these names to come from one shared definition next to the other calendar CMS settings, while stored preferences and files on disk stay exactly as they are.

Right now the controller reads and writes the last-update time under the literal key "preferences_update_time". When mUpdatetimeStamp is false it reads the value with a default of -1 and treats any stored time later than mTimeStamp as never accessed. When it is true it writes mTimeStamp back. Image lookup builds names such as "MON_5_carousal" with the format "%1$s_%2$s_%3$s", using the suffixes "carousal" and "thumb". It then searches the "appImages" and "thumbNailImages" directories through getFilePath. Every one of these is a bare literal.

Since these strings act as a contract with whatever else touches those files and that preference, they belong in the calendar section of CMSInterface. That section already holds ResourceType, which the fallback getImageUri call uses. I'll add a preference key, the name format, the carousel and thumbnail suffixes, and the carousel and thumbnail directory names there. Then I'll point the controller at them. This follows the same direction as the related work that moves ADM keys and metric names into Constants and AmazonMetricsUtil. Using private constants inside the controller would tidy this one file but would not let other callers share the names.

The main risk is changing a value by accident. Each new constant must hold exactly the old text, including the misspelling "carousal" and the camel case in "thumbNailImages". Otherwise existing installs lose their saved update time, which then reads as -1 and counts as never accessed, and images already on disk are no longer found. Control flow does not change. The thumbnail lookup still runs only when mCarousalImagePath is non-null, and the fallback to mCallback.getImageUri when getFilePath returns null stays as it is. Other places in the project that use the same literals probably need the same switch, and I still need to search for them.

A test should pin down the constant values: the name format produces "MON_5_carousal" and "MON_5_thumb" for those inputs, the directory names are unchanged, and the preference key is still "preferences_update_time". A round trip should confirm that a value stored under the old key is still read back.